The application object and the network layer disagree on where the signed-in account lives. The "not logged in" check looks at one credential source, while the request classes build their credentials from the system configuration. So the app can think a user exists while requests go out with an empty account, or the reverse. Requests also need an application context, and the screen density scale, available from startup. The shared contact list should carry a concrete element type.

Today the not-logged-in branch in MaxApplication decides `noAccount` from `CredentialStore.getUserId()`, where a null or empty id counts as no account. The new request classes, `ItemListRequest` and `BankCardRequest`, build `appCode` from `SystemConfig.getAccount()` and `SystemConfig.getPassword()` instead. Those two sources can drift apart. I will point the check at `SystemConfig.getAccount()` and keep the same null-or-empty test, so the `noAccount` flag follows what the requests will actually send. The `CredentialStore` import then goes away. Other places that still read `CredentialStore` probably need a look too. The dial panel already moves off it.

In `onCreate`, `MaxApplication.instance` is set first because later objects use it as their context. I will put two things right after it and before the preferences load. One sets `scale` from the display metrics density. The other hands `this` to `BaseRequest`. Doing this before the preferences load means no request built later, even from the saved username and password, runs without a context. I prefer this to passing a context into every request constructor, since the subclass constructors take a `Handler` but no context.

I will retype `contacts` from a raw `List` to `ArrayList<ItemData>`. Code that assigns other list types to it, or casts its elements to something else, has to be found and fixed.

A test should check three things. With an empty or null `SystemConfig` account, `noAccount` stays true. After `onCreate`, `scale` equals the display density. A request created after startup finds its context already set.